The category repository still reads its offline cache through an older cached-category shape whose field names no longer match the Room cached_category table. The offline category tree should load again from the stored rows, including each category's leaf flag and attribute schema.

Today CategoryRepository takes the concrete SearchState as its cache. It maps cache.CachedCategory entries by reading fieldsJson and hasChildren. SearchState is now a Room DAO that implements CategoryDao, with getSection and replaceSection. Its rows are CachedCategoryEntity, whose columns include attributeSchemaJson and isLeaf. I'll type the constructor parameter as CategoryDao rather than SearchState, so the repository depends only on the DAO contract and a test can pass a fake. I'll import the entity under the alias CachedCategory so the rest of the file keeps its name. Wiring that passes a SearchState should still compile, but it needs a look.

The decode still runs inside runCatching with an empty-list default. A malformed attributeSchemaJson still costs a category only its fields, not its place in the tree. I'm unsure whether CategoryDto's fourth argument means "is a leaf" or "has children", since it used to receive hasChildren. Passing isLeaf straight through could invert it, so I must check before relying on it. A test should feed a fake DAO rows with valid and broken schemas, then check the tree shape and the leaf flag on each node.